Resetting equipment, or clearing stored equipment items, for a department header uses the wrong place when the primary flag is off. It always targets the logged-in user's own department instead of the department the header belongs to. A user who sees several departments can end up resetting or deleting another department's data. The action should apply to the department the header represents.

In the reset request and in the local delete path, the `OfDepartmentHeaderUiItem` branch takes `profile!!.departmentId` when `EquipmentConstants.isFlagPrimary` is false. The header item is matched in the `when` as `item`, and it probably carries its own `departmentId`. If the list can show more than one department, or a department other than the profile's, the server reset and `equipmentDao.deleteItemsByPlace` both hit the profile's department, not the one the user tapped. Relying on `profile!!` also means a null profile crashes here, even though the header already knows its department. The fix is to read `item.departmentId` in both branches so the server call and the local cleanup stay consistent. The primary-flag branch keeps its fixed GUID, and the `OfUserHeaderUiItem` branches keep using `profile!!.id`, since those headers represent the current user.

I still need to check that `OfDepartmentHeaderUiItem` exposes `departmentId` under that name. A test should build a header whose department differs from the profile's. With the flag off, it should assert that the reset request's `placeId` and the DAO delete both use the header's department. With the flag on, both should still use the fixed ID.